In the group dialog content, the text style read from the theme's typography (bodyLarge, titleMedium, labelSmall) is held in locals typed as an opaque class, g89, whose role is unclear. Nearby screens are moving the same typography values onto Compose's real text style type, and the theme's typography is being built from that type too. This dialog should follow so its typography locals line up with the theme and with the Text calls that take them. It should still show the same labels, colours, padding and styles as it does today.

Today GroupDialogContent is one oy3 whose body is chosen by actionIndex. Several branches pull a style from the ThemeHolder typography: bodyLarge for the padded label in one branch, titleMedium for the group_info and edit headers, and labelSmall for the admin tag. Each one is stored in a local typed as g89 and then passed as a trailing argument to TextComposables.Text. The name g89 says nothing about what the value is, and it does not match the typography work going on across the project.

The cause is a type mismatch, not a logic error. AppTypography now builds its TextStyles entries with androidx.compose.ui.text.TextStyle and copies them with a new font family. ForwardUiKt, MessageRecordViews and ContentLambda6 are retyping their typography locals from TextStyle2 to TextStyle. If the typography fields on ThemeHolder now hand back TextStyle, which is probably the case, then a g89 local here either fails to compile or leaves a stray alias behind. So I want each of these locals declared as TextStyle, with the import added next to Modifier.

I could add a cast or keep a bridging alias so that g89 keeps working. That would hide the real type and keep the odd name around while the other files drop theirs. Retyping only the declarations is the smallest step. The expressions on the right side, the Text calls, the colours (primary, secondary), the padding values and the flag arguments such as 130040, 131070 and 131064 all stay as they are. I should check the branches not in front of me for any other g89 typography locals, since the file is long and any I miss will break the build the same way. I also need to confirm that TextComposables.Text itself accepts TextStyle in that parameter slot and not the old type.

Nothing in control flow changes, so there are no new edge cases. The r.V flag checks and the composer2.Y() else paths stay untouched. For tests, compiling is the main guard. A UI or screenshot check on the group dialog should confirm that the group_info and edit headers still render in titleMedium, the admin tag in labelSmall with the secondary colour and 8 by 2 padding, and the bodyLarge label in the primary colour with its 20 by 14 padding. That way the type change is shown to leave the visuals as they were.